On the learning-circle dynamic feed screen, tapping the "find your teacher" entry does nothing, although users expect it to open the teacher recommendation screen. Separately, the feed can crash when a network response or failure comes back after the fragment's views are gone, for example after leaving the screen mid-request. Both should behave gracefully.

The click handler in LearnCircleDynamicFragment switches on view ids and handles entries like learn_circle_find_friend, but has no case for learn_circle_find_your_teacher, so that tap falls through to nothing. I plan to add a case that calls RecommendTeacherActivity.launch(getActivity()) and import that class. The new case sits right after a case whose nested switch ends with a default that returns. I still need to check whether any inner case only breaks out of the nested switch, because that would fall through into the new teacher case and launch it by accident.

The second problem is in the ApiListener callbacks. onSuccess calls listView.onRefreshComplete() as soon as the object is a DynamicMode, and onFailure touches loadingLayout and emptyText, all with no check that the views still exist. If a request finishes after the view is torn down, these calls probably throw. I use listView being null as the sign that the view is gone and return early in both callbacks. This is simpler than cancelling in-flight requests, though it assumes listView is nulled when the view goes away, which needs a look. A test should deliver success and failure after view destruction without a crash, and check that the teacher entry opens the recommendation screen.